The row adapters in the Discover child fragments hold their cover image, title and detail views in fields named threecov, threeh1 and threedet. The "three" prefix does not fit the classes they live in (TwoAdapter in the second fragment, OneAdapter in the first), which misleads anyone reading them. The fields should get names that describe what each view is, with no change in behaviour.

In TwoAdapter, getView fetches three views through ViewHolder.get: the RoundAngleImageView for discover_child_cov and the TextViews for discover_child_h1 and discover_child_det. It stores them in the instance fields threecov, threeh1 and threedet and then calls initUI(i). initUI reads the row's HashMap, loads the cover through MyImageLoaderHelper.loadTx into threecov, and sets the text on threeh1 and threedet. The "three" prefix probably survives from a shared template. Here it suggests a third fragment or a third variant that this class has nothing to do with. I am renaming the fields to covView, h1View and detView, which describe the role of each view and line up with the cov, h1 and det map keys.

I could also turn these per-row fields into locals passed to initUI. That would remove the hidden ordering dependency that the existing comment warns about. It would change structure, though, and I want a pure rename, so the comment about initUI coming after the assignments still applies and stays. OneAdapter in DiscoverChildFragmentOne has the same three fields and gets the same rename, so the two adapters stay parallel. Its loadTx argument of 3, versus 2 here, stays as it is. Nothing outside these private classes should reference the fields, but I will check that the project compiles. There is no behaviour to test beyond the rows still showing their cover, title and detail.